The boolean that StoreCanvas uses to choose between first-time setup and a normal login is named as if it meant "a password exists". It is actually true when the store is empty, which means no password has been set yet. Anyone reading the login form or the submit handler gets it backwards. Rename the field so its name matches its meaning. Behaviour should not change.

On startup the canvas opens the RMSManager store. If store.size() is greater than 0, it clears hasPassword and loads the records. Otherwise it sets hasPassword to true. So the flag is true exactly when nothing has been stored yet. In that case the login form adds confirmPasswordField, questionField and answerField, and the submitCmd handler reads the confirmation, question and answer to set things up. That is a first-run path, and "hasPassword" describes the opposite state. That inversion is the whole problem. The logic is consistent; only the name misleads.

I could flip the semantics so the name fits, setting it false on an empty store and negating every check. That touches each condition and risks dropping a negation. Renaming the field to isFirstRun keeps every assignment and test as they are, including the default of true, so behaviour stays identical. I update the declaration, both assignments in the startup code, the check in the login form construction and the check in the submitCmd branch. It is a private field, so nothing outside the class should reference it, though a project-wide search is worth doing. A test should pin down two cases. With an empty store, the login form shows the confirm, question and answer fields. With existing records, it shows only the new-password field.